When uploading certificate pictures fails, nothing tells the user and the loading dialog keeps spinning. A later submit may also close the screen before all its pictures are in. Failures should be reported with the dialog dismissed, and each submit should wait for its own pictures.

Right now, once the server returns a certificateId, the submit sets totalCount to the number of selected images, shows loadingDialog2 on the first image, and starts one upload per picture. Each upload's onError only increments uploadedCount. The user gets no message and the dialog never goes away. uploadedCount is also never reset, so on a second submit it starts from the previous attempt's value. Since completion probably compares uploadedCount with totalCount, the screen can finish while pictures for the new certificateId are still being sent.

I reset uploadedCount to zero next to totalCount at the start of each submit. In onError I keep the increment, show "上传失败,请稍后再试" and dismiss loadingDialog2. I match the wording another screen uses for the same failure. A test should delete a picked file before submitting, then check that the toast appears, the dialog is not showing and the activity is not finishing. It should then resubmit with a small and a large picture, and check that the screen closes only after both uploads are recorded under the second certificateId.